The account list adapter reports row actions to its listener as bare integers: 0 for selecting an account and 1 for deleting it. Callers have to know what those numbers mean. The action codes should come from the SDK's shared constants, so the adapter and the code that handles its callbacks agree on what each action is.

Right now AccountAdapter's click handlers call listener.onAction(position, 0) when the name is tapped and onAction(position, 1) when the delete button is tapped. A comment inside the name-tap handler explains what the numbers mean. Elsewhere in the SDK the same kind of cleanup is going on. Request codes, the guest user type, the Facebook third-login type and the preferences name are all moving into ConstantUtil. That makes ConstantUtil the natural home for these popup item actions too, named POPWINDOW_ITEM_SELECT and POPWINDOW_ITEM_DELETE. I could define the constants on the adapter or on its listener interface. Keeping them in ConstantUtil matches the surrounding code instead.

The constants must keep the values 0 and 1, so whatever the listener does with each value stays the same. The implementer of onAction, probably LoginActivity, still needs a look. It should compare against the same constants instead of literals. The behaviour the comment describes is unchanged, including that a listener must be set before rows can be clicked. A test should check that tapping the name sends the select code and tapping delete sends the delete code, each with the right row position.